The promotion code sheet builds its CTA text from hard-coded numeric string resource IDs. Such IDs can change whenever resources are regenerated, and then the button silently shows the wrong text or crashes. The sheet should show the intended valid or invalid promo code text reliably, and the code should make clear which text that is.

Inside promotionCodeSheetCoroutine, the CtaItem text depends on the promo code status. PromoCodeStatus.VALID maps to StringData.Resource(2132083967, null), and any other status falls to the else branch with StringData.Resource(2132083966, null). These literals assume fixed positions in the generated resource table. A rebuild or a new resource can shift them, and nothing at compile time would catch it. The fix is to reference the named resources through bet.thescore.android.R, which means a new import: R.string.promo_code_valid for VALID and R.string.promo_code_invalid for the else branch.

The when structure stays as it is, so every non-VALID status still shares the invalid text. The same literal-ID pattern appears in other places too, such as PromoCodeInfo, the deposit flows and the deep-link mappers, and they should all move to R references in the same way. A test should check that a VALID status produces R.string.promo_code_valid and that a non-VALID status produces R.string.promo_code_invalid.